When a user picks the 3D object share option and grants the requested permissions, the app opens the camera preview instead of continuing the 3D object share. After all permissions are granted, the share should resume with the option the user actually chose.

The permission launcher in ScreenShareOptionFragment checks every result from RequestMultiplePermissions. On the first denied permission it shows a WebexAlertDialog with the cannot_share_camera title and returns. If every permission is granted, it always calls showCameraPreview. The 3D object flow probably asks through this same launcher, so granting permissions there sends the user to the camera preview. The launcher never considers which option was pending.

I plan to branch on shareOption. When it is MobileShareOption.Share3DObj, I call share3DObjectWithCheckPermission; otherwise I keep showCameraPreview. I reuse the permission-checking entry point rather than a lower-level share call because it probably re-checks that the grants are in place. I still need to confirm it cannot relaunch the request in a loop when everything is granted. The denial path stays as it is, and I update the comment to match. A test should pin down both branches: all granted with Share3DObj continues the 3D share, and all granted with any other option opens the camera preview.